The MelviTo view model no longer matches the APIs it depends on. The shared error handling, the basket content type, the created basket's content property, and the allowed-values and config types have all changed, so the screen's code is out of step and probably fails to build. The view model should work against these APIs again. The screen must behave as before: same error routing, same basket summary in the signing dialog, same navigation to active codes.

Right now the failure callback sends a transaction error to setError(MelviToError.TransactionError) when the reason is ERR_SMC_TRANSACTION. Every other failure goes to handleAppException, and I switch that call to handleError. For the basket, the code builds MelviToBasketContent with accountId and riskCheckId. The content class now takes productId and similityId, so I pass currentAccount.accountId as productId and similityId as similityId. Then it copies the created basket with basketContentList. The property is now content, but the intent stays the same: keep the service's basket and replace its content with the local summary from getBasketContent(). Related files are getting the same kind of renaming, such as BasketInfo moving AlraVan logic into helpers and fragments using getter-style LiveData.

Two spots are about types, not names. allowedValues.value gets melviToConfig.allowedValues!!, but the config list probably now allows nullable elements. I add filterNotNull() so the LiveData still holds non-null values. Any null entries are dropped quietly, which seems acceptable for a list of choices. When navigating to active codes, MelviToConfig seems to want an ArrayList<Int?>, so I wrap amountOptions.value with ArrayList<Int?>(it) and keep null when it's null. Tests should check three things: a transaction error still becomes TransactionError while other errors go to handleError; the created basket's content equals getBasketContent(); and a config whose allowed values contain nulls gives only the non-null ones, still gated on allowedProducts being non-null.